Some coroutine types go by unclear short aliases: c2_2 for a Job, s0_2 for a DisposableHandle, and a_2 for an AbstractCoroutine. Call sites that cast to or hold these types are hard to read. The code should use the real kotlinx.coroutines type names so its intent is plain.

This file defines typealiases that only rename library types. c2_2 is kotlinx.coroutines.Job, s0_2 is DisposableHandle, and a_2 is AbstractCoroutine<*>. Call sites cast to these aliases, for example `target as s0_2` before calling b(), or `(target as c2_2).cancel(null)`, and readers have to look up what each one means. I'm deleting all three aliases. That is cleaner than adding clearer alias names, since the real types are already public and carry meaning on their own. I'm keeping the DisposableHandle.b() extension because callers still use b().

With the aliases gone, every importer of vp.c2_2 or vp.s0_2 has to import kotlinx.coroutines.Job or DisposableHandle and use that name instead. These include the dispatch-function classes and ActionRunner's navigationJob. I still need to search for any user of a_2. The aliases and the real types are identical, so behaviour does not change. A build that compiles cleanly is the main check, plus a test that the dispatch branches still dispose the handle and cancel the job.